The generic pager base class is named PagerFragment2, a version-style name that hides its role as the shared parent of every paged list (squad, referees, managers, gyms). It should get a descriptive name so readers understand the hierarchy, with no change in behaviour.

PagerFragment2 is the abstract base that holds the ViewPager, the loaded items, page-selection handling, the nested PagerAdapterBase and PagerItemFragment types, and the static setImageFromFile helper. PagerFragment extends it, and several screens subclass its adapter directly. The "2" suffix says nothing about its purpose, so I rename it to BasePagerFragment. Every import and every qualified reference has to follow: the adapter superclasses, the getFragmentClass return types, PagerItemFragment subclasses such as SquadMemberFragment, the static setImageFromFile calls, and the AppLog class tags. While I'm in the class I also give onPageScrolled proper parameter names. SquadFragment2 gets a clearer name at the same time, StaffListFragment.

In RefereesFragment only the qualifier changes. Its adapter extends the raw PagerAdapterBase type rather than the one parameterised with Advisor, unlike the Managers adapter. I keep it that way because typing it is a separate change. A clean build, plus a search for any leftover PagerFragment2 text in code or XML, is the real check. A quick run through the paged screens should confirm nothing moved.